Parameter null checks throughout the app call a helper with an unclear name, L2.k_2.e, and equality uses L2.k_2.a. Anyone reading the settings form actions, DAOs, navigation or overlay code cannot tell what these calls do without looking them up. I want these checks to read as the standard, self-explanatory Kotlin runtime calls so the code is easier to follow and review, with no change in behaviour.

In FormSubmitAction, the register path reads username, email and password from their states and the login path reads username and password. Each value is passed to L2.k_2.e with a label before the task is built. The notification-time path does the same with the context before writing notify_hour and notify_min to the "settings" preferences. The same pattern, L2.k_2.e(value, "label"), repeats in BackStackEntryState, the DAOs, the overlay handlers and the composable lambdas. LoggedIn.equals uses L2.k_2.a for comparison. The calls themselves are fine. The problem is only that the names say nothing.

The code already passes a parameter-name string to each check, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. L2.k_2.a likewise probably corresponds to Intrinsics.areEqual. I prefer those over Objects.requireNonNull or a local helper because they probably keep the same exception type and message, and they are what Kotlin-facing code conventionally uses. I still need to confirm that L2.k_2.e and L2.k_2.a really behave that way before swapping them. The label strings, including "$this$graphicsLayer" and "_connection", stay exactly as they are. Each call also stays where it is, before first use.

Every touched file needs the Intrinsics import. Files that imported L2.k_2 directly, such as GraphicsLayerTransform and DragChangeHandler, lose that import. The Kotlin stdlib has to be on the classpath, which is probably already the case. Tests should confirm that a null username or password still fails and names the parameter, that valid input still reaches RegisterTask and LoginTask with the same argument order, and that the preference writes are unchanged.